The Dispatcher analytics interface has method names and parameter names that don't match what the methods actually log. A share is called flush, a purchase is setEnabled, a rating is trackPayment, and an add-to-cart is trackOrderWithCode. Callers can't tell which event they are firing. Rename the methods to match the events they record, so calls read correctly and are harder to get wrong.

Right now Dispatcher declares flush, setEnabled, trackOrder, trackOrderWithCode, trackPayment and reportError. The names describe something other than what GuestDispatcher does with them. flush logs a share event. setEnabled logs a purchase with a success flag. trackPayment(amount, paymentMethod) is implemented as a rating with a comment. trackOrderWithCode logs an add-to-cart with price, productId and orderId. The signatures drift too: trackOrder's minusPoints is a String and its first parameter is isCompleted. I'm renaming so each method names its event and each parameter names its value: trackShare, trackPayment(success), trackOrder(isDelivery, totalPrice, itemsCount, orderCode), trackAddToCart, trackReview(rating, comment). reportError takes error, and the implementation is aligned to that name.

The parameter types and positions stay the same, so implementations only need renaming, not new logic. Every override and call site has to follow. OrdersInteractorImpl's trackOrderWithCode call becomes trackAddToCart. Other callers, such as trackOrder, probably need the same check. Tests, if any exist, should verify that each renamed method still emits its own event.